The model classes, such as CancelTripConfirmationRequired and the wrapper base classes, do their null-parameter checks and equality comparisons through unclearly named helpers (kec.d, kec.a, Checks). That makes the code hard to read and ties it to an opaque dependency. These checks should use the standard Kotlin runtime's clearly named intrinsics, with the same behavior.

The CancelTripConfirmationRequired constructor calls kec.d(code, "code") to reject a null code and stores data as given, even when it is null. equals compares code() and data() with kec.a. From their use, kec.d is probably a not-null parameter check and kec.a a null-tolerant equality check. Those names say nothing to a reader. The same pattern, sometimes under the name Checks with parameterNotNull and areEqual, appears in the wrapper types and in many other generated models. I am switching all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I am not writing local helpers or inlining Objects.equals because the Intrinsics methods are already the conventional pair for exactly these two checks.

This is a pure rename. The null-check parameter names ("code", "helpUrl", "userUuid") should stay exactly as they are. Data must still be allowed to be null, and areEqual must still treat two nulls as equal. I still need to confirm that the Kotlin stdlib is on the classpath for this module. I also need to find every remaining import of unnamed.kec and unnamed.Checks across the other files. Tests should cover three things: a null code throws, a null data is accepted, and equals behaves the same when data is null on one side, both sides, or neither.